In the topic-news list screens, the page callback stores each fetched page in a local called `couponBeans`, a name left over from a coupon list. It misleads readers. Rename it in every screen so the code says what it holds, without changing behaviour.

In NewOrHotFragment's result callback, `result.getData()` lands in a `List<TopicNewsBean>` named `couponBeans`. The paging works like this. On page 1 the callback clears `datas`, appends the page if it is non-null and calls `adapter.setNewData(datas)`. On later pages, a null or empty page calls `finishLoadMoreWithNoMoreData()`, and any other page is appended. The logic is fine. The name is the problem, because it suggests coupons in a news feed. I'm renaming it to `pageItems`, which describes what it holds: one page of items.

The same callback body appears in AttentionFragment, TuiJianFragment, MyDtActivity, UserDtFragment, SearchResultActivity and MyDongTFragment, so I rename it there too to keep them consistent. Some of these write the later-page condition the other way round, as a non-null and non-empty check. I leave every condition as it is, because folding these copies into a shared helper is a larger change. This is a pure rename, so no new test is needed. The existing paging behaviour should simply stay the same.